KeyHandleMessage reads and writes its CBOR payload through classes and methods with opaque names (b_2, k_2, v_2, u_2, c_2, d_2 and calls like j(), i(), g(), k()). Nobody can tell what the code does without tracing each call. Its sibling message classes are moving to the readable CBOR library API, and this class should match them. The encoding and parsing behaviour must stay exactly as it is. Its parse and toBytes methods should declare the library's CborException, so callers handle one well-named error type across all messages.

Today parse decodes the input and acts only when exactly one top-level item comes back and it is a map. It walks the map's keys and looks only at unsigned-integer keys. Key 1 is cast to a text string and stored in label. Key 2 is cast to an array, and keyHandles is reset to a new list. Every byte-string element is then added, and other elements are skipped. A repeated key 2 therefore replaces earlier handles. toBytes always writes key 1 with the label. It writes key 2 as an array of byte strings only when keyHandles is non-null and non-empty, and then encodes the map into a byte stream. All of this is expressed through unclear names, so the reader has to infer the types from usage. k_2 is the map, v_2 the unsigned integer, u_2 the text string, y1.c_2 the array, y1.d_2 the byte string, u1.c_2 the encoder, and u1.d_2 the checked exception.

The goal is a one-to-one translation into the named API. Decoding goes through CborDecoder.decode. The map becomes Map with getKeys and get, and unsigned integers become UnsignedInteger.getValue. Text becomes UnicodeString.getString, arrays become Array.getDataItems and add, and byte strings become ByteString.getBytes. Encoding uses Map.put and CborEncoder.encode, and the exception is CborException. I could write a thin adapter that keeps the old call shapes, but that keeps a layer of indirection. It would also leave this class out of step with AccountMessage, ClientInfoMessage and QueryListMessage, which are getting the same direct translation. In this file nothing else imports java.util.Map, so the bare Map name is fine. ClientInfoMessage does import java.util.Map and has to spell out the full package there.

Behaviour must not drift. The size check, the instanceof guards, the reset of keyHandles on each key 2, and the skipping of non-byte-string array elements all carry over. Key 1 and key 2 are still cast directly, so a mismatched value type fails with a cast exception just as it does now. I am not changing that in this pass. The put order stays key 1 then key 2, so encoded output should match as long as the new map keeps insertion order. That probably holds for this library, but it is worth confirming against the existing encoded fixtures.

The throws clauses change to CborException. CborConverter probably declares the abstract parse and toBytes with the old exception, so it needs updating alongside, and so does any caller that catches u1.d_2. QueryListMessage will wrap runtime errors from decode into CborException. I am not adding that wrapping here, because it would be a behaviour change beyond the type swap. The build dependency on the named library also needs a look.

A test should round-trip a message with a label and two handles and check the bytes against a known encoding. It should check that an empty or null keyHandles list leaves key 2 out, and that input with two key-2 entries keeps only the later handles. It should check that non-byte-string array elements are dropped, and that input with more than one top-level item leaves the fields untouched. Finally, it should check that malformed input surfaces as CborException.